The profile-update helper in UserServerFactory still takes the old family-style fields (account, father, mother, phone) and passes them in that order to the user service. The profile now consists of name, nickname, birthday, gender and location plus the profile picture, so profile edits reach the service under the wrong fields. The helper should accept and forward exactly those values in the order the service expects. The password-reset, unsubscribe and extra-info helpers should also say plainly what they take: an email, an auth token, and a signature with a fall-in-love date.

Today updateUserInfo takes account, father, mother, phone, birthday and a file path. It hands the first five positionally to getUserService().updateUserInfo, with birthday fifth, followed by the picture part built by ServerHelper.getPartFromPath under "user[profile_picture]". Because the arguments are positional, the names are the only thing telling a caller what goes where. The service method probably already declares name, nickName, birthday, gender and location, so a caller trusting the helper's names sends values into the wrong slots. I'll take name, nickName, birthday, gender and location, in that order, and forward them in the same order, with birthday now third. The picture part stays last and is built the same way.

The other three helpers behave correctly, but their names are vague. findPassword's "target" is really an email. deleteSubscribe's "authKey" is the auth token; that method still blocks, still returns null when the request throws, and still passes "DELETE". updateUserExtra's key/value pair is really a signature and a fall-in-love date. For those I only rename the parameters. Their calls and behaviour stay as they are.

A rename of updateUserInfo's parameters alone would miss the point, because the order of positional string arguments is where the risk lies. Every caller of updateUserInfo still needs a look to confirm it passes name, nickname, birthday, gender and location in that order. All the arguments are Strings, so the compiler won't catch a swapped value. A test should mock the user service and assert that each value reaches the matching argument of its updateUserInfo, with the picture part last.